Code outside the home activity has no way to close the loading sheet once it is showing, and it cannot record a page visit in history, because updateHistory is package-private. Callers such as the browser web client and browser view need both, so that loading state and history stay correct.

At present BaseHomeActivity keeps a loadingSheet field, and the only way to dismiss it is from inside the activity. updateHistory(title, url) returns early for blank URLs via UrlUtils.isBlankUrl. Because it has package visibility, collaborators in other packages, probably the web client and browser view, which already cast the activity to BaseHomeActivity, cannot call it. I'll make updateHistory public. I'll also add a public method that hides the loading view, so callers don't reach into the sheet directly.

The hide method should do nothing when loadingSheet is null or not visible. That way, calling it twice or before the sheet exists does no harm. It should use dismissAllowingStateLoss, because callbacks can fire after the activity has saved its state, and a plain dismiss would throw there. After dismissing, I'll post a ClearEvent on EventBus so subscribers reset any leftover loading state. The event fires only when the sheet was actually dismissed. A test should check three things: the method is a no-op when the sheet is absent or hidden, a visible sheet gets dismissed and exactly one ClearEvent is posted, and a blank URL still adds no history entry.